The profile screen no longer builds against the current shared activity base class and helper APIs. The base class now exposes its view model list, the status bar setup, the user view model and the launch-for-result helper differently. The stored user, the pass and home intent builders, and the lifecycle utilities have also moved to new names or forms. The screen should compile again and keep its behaviour: the cached user shows first, then the fresh profile. The wallet reloads user info only on success, and back goes to home. This matters because the settings and discount screens are being moved to the same APIs.

Today the profile activity extends NeuronViewModelBaseActivity. It overrides getViewModels() to return the account deletion view model. It calls setLightStatusBar, reads SharedPreferenceMgr.getInstance().user, and reaches the shared user view model through a userViewModel property. It opens the payment screen with launchForResult and wraps mobileMeLiveData in Transformations.distinctUntilChanged. It builds the pass intent with an eventSourceType argument and the home intent with HomeActivity.createIntent. None of these match the APIs the screen now depends on, so the file has to follow them.

The fixes are mostly mechanical. The base class expects viewModels as an overridden property rather than a function, so I override it with a getter that still returns accountDeletionViewModel alone. Status bar setup becomes initLightStatusBar with the same colour. The user view model is reached through getUserViewModel(), and the stored user through getUser(). The wallet click uses launchIntentForResult, keeping the RESULT_OK check before loadUserInfo. The pass intent takes eventSource, which matches how the org discount screen now calls PassActivity.createIntent. The back callback uses HomeActivity.newIntent. For distinctUntilChanged I switch to the androidx.lifecycle extension on LiveData and drop the Transformations import. The obvious alternative is to keep the old static helper, but the extension expresses the same operation and is the form the lifecycle library now favours.

Ordering is the main thing to keep intact. In init, observeMobileMe and observeLoadingAndErrors must still run before getUserViewModel().loadMobileMe(), so the first response is not missed. onShowLoading still happens before the request. The loading indicator is still hidden only when a distinct MobileMe arrives, not on errors. I assume getUserViewModel() returns the same instance on every call. If it created a new one, the observers and the load call would point at different objects, so that is worth confirming in the base class. I also want to check that the overridden viewModels property does not interfere with resolving the androidx viewModels delegate import used for accountDeletionViewModel. It should resolve to the extension, but it is worth a compile check.

SettingActivity gets the same treatment and now extends NeuronViewModelBaseActivity directly. The org discount and concession screens are adjusted for their renamed builders and bindings. Any other caller of the old names, for example the old pass createIntent parameter or HomeActivity.createIntent, probably needs the same pass.

A test should pin down three things. Opening the profile renders the cached user, shows loading, and requests the mobile profile once. A repeated identical MobileMe emission does not rebind. Returning from the wallet with RESULT_OK triggers loadUserInfo, while any other result code does not. Pressing back should start home and finish the profile activity. The pass button should carry the USER_PROFILE source type.